The animated-visibility invoker calls the animation library through an opaque helper name, androidx.compose.animation.a.b, which makes it hard to tell what it does. It should call the real public AnimatedVisibility entry point so readers can follow it, with no change in behavior.

Today ComposeInvoker's invoke forwards visible, modifier, enterTransition, exitTransition, label, content, the composer, the updated changed flags and defaults to androidx.compose.animation.a.b. That name says nothing about what it does. The comment says changed | 1 sets the lowest bit before updateChangedFlags, that defaults passes through unchanged, and that a null second argument throws because it is only unboxed. I want the call to name AnimatedVisibilityKt.AnimatedVisibility directly. The argument list, its order and the flag handling stay exactly the same, so behavior should not change and the comment stays accurate.

I am doing the same renaming elsewhere, swapping cH.a for IconKt.Icon and ex.* for the slideIn, slideOut and fade helpers in EnterExitTransitionKt. So the callers and this invoker should use the same name. The file may need an import for AnimatedVisibilityKt, which I still need to check. I also need to confirm the target overload takes these nine parameters in this order. A test should check that a recomposition through this invoker still produces the same visibility animation, and that the changed and defaults values it passes are unchanged.